Data set styles built from a chart's CSS are attached to the chart, but painting ignores them. A rule such as "#Sales { color1: …; lineWidth: 3 }" does not recolor the series. A point rule such as "series#Sales point[index="2"] { marker: Diamond }" or "{ visible: false }" does not change or hide that point's marker. "#Profit { visible: false }" still draws the profit series. Styling a series or a single point from CSS should change what appears on screen. The example chart should pick up its series rules too, and a test should check the painted pixels.

Today `IlvSingleChartRenderer.getStyle()` returns the style set on the renderer, or builds a default. The default is a 1.5 stroke in a color from the data set's "color" property or its position, filled with a translucent version of that color when the renderer is filled. `getDisplayPoints()` returns null only when there is no data set or no chart. `IlvSinglePolylineRenderer` draws the polyline with that style, then the same marker at every defined point, and only when a marker is set. None of these look at the `IlvDataSetStyle` that the styling keeps for a data set through `IlvDataSetStyle.get(chart, ds)`. That is why CSS on series and points has no visible effect.

I will resolve the data set style when painting, not copy its values into the renderer. A renderer that calls `setStyle` would overwrite the user's own style and lose the position-based default. So `getStyle()` first computes the base style as it does now, explicit or default. It then passes that base through `dss.getStyle(this, s)` when a data set style exists. A small protected `getDataSetStyle()` looks the style up, and returns null when the renderer has no chart. The visibility check belongs in `getDisplayPoints()`: a hidden data set returns null there, so every caller already treats it as "nothing to draw". Probably the area renderer goes through the same path, but I still need to confirm that.

For points, the marker loop must run even when the renderer has no marker of its own, because a point rule may add one. For each defined point I ask `dss.getPointStyle(i)`. When there is a point style, I build an `IlvDisplayPoint` for it and let it adjust both the style and the marker. A point is drawn only when both results are non-null. That is how `visible: false` on a point suppresses its marker.

`ChartExample` also needs attention. It must create a data set style for each data set of its renderer, register it on the chart, and customize the style from its CSS model. Without that, the example's stylesheet and the test's styled charts carry no styles to the renderers. I will also add a `#Profit` rule to the example so the new path shows.

The test paints the chart into a 640×400 image and maps data coordinates to pixels with `toDisplay`. It compares against a baseline chart styled with the Sales rule alone. It should pin down these points:
- A point inside the Sales area reads exactly #ff0000, the color1 fill.
- Offset by (4, 4) from point 2, the pixel differs from the baseline, since a diamond replaces the square. Point 4 keeps the baseline pixel.
- Three pixels below point 6, the baseline does not show the fill but the styled chart does.
- Inside the Profit area, the pixel differs from the baseline and matches a pixel higher up, where the Costs area covers the Sales area.

The test depends on the example data placing these points where I expect, and I should check that against `ChartExample`.